The presenters and their DI factories type the view as each contract's View2, for example VehicleAttachContract.View2, AnnualAuditContract.View2, TransferAuthContract.View2 and LoginContract.View2. The contracts are meant to expose a single View type, so View2 is unclear and out of step with that. Every presenter and its factory should take and provide the contract's View instead. Each factory's provider types must match its presenter's constructor so the graph keeps resolving. This matters so the wiring stays consistent and builds cleanly.

Right now VehicleTransferApplyPresenterFactory holds a Provider<VehicleAttachContract.View2> as rootView. It takes that same type in its constructor, in the static newInstance, and in create. Its own doc comment says the presenter constructor must take the contract's Model and View2. The provider types have to match the presenter's @Inject constructor exactly, or the factory stops compiling against it. So this file can't change alone.

The presenter side is moving to VehicleAttachContract.View in both its BasePresenter type argument and its constructor. So I retype rootView to Provider<VehicleAttachContract.View> in the field, the constructor, newInstance and create, and I fix the doc comment to say View. I'm not touching model, errorHandlerProvider, applicationProvider or imageLoaderProvider. Keeping a View2 alias next to View would be the other option. I'd rather not, because it leaves two names for one view role and keeps the mismatch risk alive.

The same rename runs through the other factories I know of. BusinessSearchListPresenterFactory uses AnnualAuditContract and VehicleTransferAuditPresenterFactory uses TransferAuthContract. It also runs through the Login, Setting, Message, Feedback and PersonInfo presenters. The contract interfaces themselves, the modules that provide the view, and the activities or fragments implementing it probably need the same change. I still need to check them. The main check is that the project compiles and the DI graph resolves, with each factory's newInstance building its presenter from the View provider. A quick instantiation test through create and get would catch any type mismatch.